The Robolectric test helper that brings the dispatcher home screen up with a signed-in driver never grants location permissions. Screens that need the device's location, such as the new map views of approaching and marked-ready trips, cannot be exercised in tests. The helper should start the app with location access already allowed.

Right now `Dispatcher.home` signs the driver in, runs the seed, starts the app and waits until the `WebIO` socket is connected. Nothing grants `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, so under Robolectric the app probably takes its "permission denied" path. That likely means it asks for permission or skips the location-dependent setup. A test that waits for map markers on the approaching or marked-ready screens would then hang or fail.

The grant belongs in this shared helper, after sign-in and before `App.start()`, so it is in place when the activity first checks. Doing it in each test would be repeated and easy to forget. I'll call Robolectric's `shadowOf(...).grantPermissions` on the application, which needs the static import and `android.Manifest`. Every test that goes through `home` now runs with location granted. Any test of the denied-permission path will have to revoke it itself, and it is worth checking whether one exists. The map tests in the new `ProgressListsTest` are what should confirm that markers appear once permission is present.